Text form fields are walked as if they were OLE objects. When a visitor traverses a document, a form text field reports itself through the OLE-object callback, so visitors that handle form fields never see them. The parser also builds form fields with a different node class than the one that carries the field logic. On top of that, the class uses member names that don't line up with the node hierarchy it extends, and types the copied run formatting wrongly. Form text fields should be parsed, visited, typed and copied as form fields, consistently with the rest of the node model.

Right now FormTextField's visitor entry point is `matches`, and it dispatches to `visitor.visitOleObject(this)` and passes the result through `ContentItem.acceptsMatch`. `ReferenceCollector` has adapted to that: it collects the field's properties from inside `visitOleObject(FormTextField)`. Meanwhile `DocumentVisitor.visitFormField` takes a `FormFieldNode`, which is what `XmlContentParser` constructs for form data. So there are two form-field node types. The one holding the real behaviour (checked state, widget lookup, bookmark and result handling) is reached through the wrong callback, and any visitor that overrides `visitFormField` gets the other type or nothing.

I want one form-field type, FormTextField, with one callback. `DocumentVisitor.visitFormField` will take a FormTextField. The class will override `acceptVisitor` and route through `visitFormField` and `ContentItem.checkVisitorAction`. The parser will construct a FormTextField with the same document, form data and field properties arguments. `ReferenceCollector` moves its `collectReference(x.properties)` into `visitFormField`, so reference collection still covers form fields. I could leave the OLE callback in place and just forward from it, but that keeps form fields mixed up with OLE objects for every other visitor, and fixing the dispatch at the source is cleaner.

The rest of the class also has to line up with the names the hierarchy uses. That means `getNodeType` instead of `getNodeKind`, still returning 25. The backward scan for the field start reads `matcher.node` and compares each node's `getNodeType()` against 22 and 24. Walking up to the root uses `getParentNode()`. The search is kicked off with `acceptVisitor`. The widget comes from `block.getFormulaField()`. In the bookmark fallback the local is declared as `FieldBlock` rather than `ContentItem`, probably because `getParent().endBookmark` is only reachable through the field block type. The formatting copied from the source run is cast to `TableCellStyle` in both places, both for the field itself and for any container inside the result range. The cast to `ChartProperties` looks like the wrong type for what `properties` holds. `ContainerNode.setAt` and `copyNode` lose `final` in the same piece of work. Subclasses overriding them still need a look to make sure they keep the deep-clone contract in the copy comment.

Edge cases stay the same. If the search root has no parent node it falls back to the document, and otherwise it climbs to the topmost parent. A null `value` still falls back to property 21140. The formatting copy is skipped when there is no source run, and the copy to inner containers is skipped when there is no result range. Other callers of the old names (`matches`, `getNodeKind`, `visitOleObject` with a FormTextField) and any remaining uses of `FormFieldNode` need finding and updating. That includes whether a dedicated OLE visit method still has to exist for real OLE objects.

A test should parse a document containing a text form field and check a few things. The node should be a FormTextField, and `getNodeType()` should be 25. A visitor that overrides only `visitFormField` should be called once per field, and the OLE callback should not be called for it. The reference collector should pick up the field's properties. Setting a result should give the field and its inner container independent `TableCellStyle` copies of the source formatting, so changing one leaves the other alone.